The billing manager is built on unclear internal wrappers instead of the public Play Billing Library. It assembles the client by hand, reads purchase tokens out of raw JSON, and builds flow parameters through a long chain of internal helpers. Its callback methods also don't match what the billing client expects to call, so connection and purchase updates may never arrive. The manager should use the public library API and still load product details, launch purchases and handle updates. A completed purchase should be acknowledged or consumed only after our server accepts it, and the screen should hear about loading, errors and success.

Right now the constructor fills a `BillingClientBuilder` by hand. It checks that both a listener and a `PurchaseListener` are set, then picks between `LocalBillingClient` and `BillingClientImpl`. Acknowledging and consuming pull the token out of `purchase.json` with `optString("token", optString("purchaseToken"))` and wrap it in `TokenParams` with `ResponseCallback` objects. `launchBillingFlow` builds `ProductDetailsParams` through `ParamsBuilder`, `zzbe.zzc` checks, `ProductDetailsParamsValidator` and a manually filled `BillingFlowParams`. All of this is opaque, and none of it is the documented API.

The more serious problem is the wiring. The class declares no listener interfaces, and its callbacks are named `onServiceDisconnected` and `onPurchasesUpdated2`. Whatever the client dispatches to, these names probably don't line up. On top of that, the work after setup and after a purchase is started through `CoroutineBuilders.launch` with `BillingRepository$queryProductDetails$1`, `$queryPurchases$1` and `$processPurchases$1`. That logic does not live in this class. So the actual steps are unclear: querying details, re-reading owned purchases, and handling completed ones.

My plan is to move to the real library types. These are `BillingClient.newBuilder(...).setListener(this)` with one-time pending purchases enabled, `AcknowledgePurchaseParams`, `ConsumeParams`, `QueryProductDetailsParams`, `QueryPurchasesParams` and `BillingFlowParams.ProductDetailsParams`. `BillingManager` will implement `PurchasesUpdatedListener` and `BillingClientStateListener`, so `onPurchasesUpdated` and `onBillingServiceDisconnected` get `@Override` and the compiler checks the names. The library builders already do the validation the hand-written chain repeated, so that chain can go. I will keep the explicit empty offer token check, which still throws. For background work I could keep the coroutine builders the code already uses. But those need suspend lambdas living somewhere, and I want the three steps as plain methods here. So I call `ioDispatcher.dispatch(EmptyCoroutineContext.INSTANCE, ...)` with `queryProductDetails`, `queryPurchases` and `processPurchases`.

`queryProductDetails` queries INAPP for `productIds` and SUBS for `subscriptionIds`. Each result goes through `checkBillingResult`, gets appended to `productDetailsList` and is saved to `productDetailsStore`. If an `UpgradeFragment` is attached, it gets fresh prices on the main looper, but only while `isAdded()`. `processPurchases` skips anything not in the `PURCHASED` state, so pending purchases wait. For each remaining purchase it posts a loading `BillingEvent`, then sends the original JSON plus signature through `eventStore.postAccount`. If that call throws, it logs the exception, posts an error event and moves to the next purchase without acknowledging or consuming. Purchases whose products are all subscription ids are acknowledged, and the rest are consumed. Then a success event carrying the purchase is posted. A successful update with a null list still does nothing, as before. The setup result handling also stays the same: code 0 triggers the detail query, and the delay resets to 1000 ms.

Other files have to follow. `BillingEvent` needs the public `Purchase` type, a `loading` flag, and an `error` that is set when the source is a `Throwable`. `UpgradeFragment.onDestroy` should call `isReady()` and `endConnection()` on `billingManager.billingClient`. Its old check on `released` and the calls to `d()`/`c()` can go. The runnable that starts a sync sets `isPurchaseFlowActive`, so I still need to look at how that field is declared on the manager.

Tests should check these behaviours. `checkBillingResult` stores the code and debug message and returns true only for 0. `onPurchasesUpdated` reconnects on -1 and queries purchases on 7. `processPurchases` ignores pending purchases. A failed server call produces an error event and no acknowledgment. A subscription purchase is acknowledged while a consumable one is consumed, and each accepted purchase ends with a success event.